The transaction history screen misbehaves around stored offline transactions. When an upload of stored transactions finishes, the screen still shows the old list and keeps the Upload button in its previous state until the user leaves and comes back. The "no transactions" notice is backwards: it appears when there are results and stays hidden when there are none. Notices from an earlier listing remain when a new search starts. In offline mode, upload error codes are matched to the wrong rows. The screen should refresh itself after an upload and show correct notices and per-row errors.

Today the fragment adds itself as a reader-settings listener when it comes to the foreground and removes itself when it leaves, but nothing reacts to the end of an offline upload. The uploader probably announces completion with a local broadcast whose action is "com.valnetia.intent.BROADCAST_ACTION_UPLOAD_5X_OFFLINE_TRANSACTIONS_COMPLETED"; I still need to check that the sender uses exactly that string through LocalBroadcastManager. I want a receiver field that calls updateUploadButton and then loadPage(1, filterOptions), so the button reflects what is left and the list reloads with the user's current filter.

I register the receiver with LocalBroadcastManager next to addListener(this) and unregister it next to removeListener(this). Tying it to the same foreground/background pair means a hidden screen does not reload, and registration stays balanced. A global receiver in the manifest would be heavier and could fire when no view exists. LocalBroadcastManager delivers on the main thread, so touching views in onReceive is fine. Reusing loadPage(1, ...) rather than patching rows keeps one path for building the list, and page 1 already resets hiddenParents and the lists.

The empty-notice bug is a plain inversion: emptyView became visible only when results.result.hasItems() was true, and nothing ever hid it. Setting its visibility from the result in both directions fixes that. Relatedly, page 1 hid only uploadButton, so emptyView, storedEmptyView and offlineView from a previous listing survived into the next one. With a reload now also coming from a broadcast, stale notices would be more visible, so page 1 should clear all three along with the button, and the load result decides what comes back.

In offline mode the loop over response entries reads response.get("DF13") for every row, so each row compares the same card data against pendingErrors and errors attach wrongly or not at all. Other fields in that loop are probably suffixed with the row index, so this one should read "DF13_" + i; I should confirm the server response really uses that key form. SessionManager is also gaining login and logout callbacks to its listeners, but that does not touch this fragment's logic.

Edge cases: a broadcast arriving while a page load is running. The loading flag guards scroll loading, and I need to check that a page-1 reload during a load does not interleave results. getActivity() is non-null in the lifecycle methods used. Tests should pin down that an empty result shows emptyView and a non-empty one hides it, that starting page 1 hides all notices, that offline error codes land on the row whose indexed DF13 matches, and that the completion broadcast reloads page 1 while resumed but not after the fragment is paused.